The resources test suite checks drawables, animations and integer resources, but nothing checks the color palette assets. If a palette asset is missing, renamed or malformed, the app's color picker could quietly end up with empty lists, and nobody would notice until runtime. I want a test that fails whenever the bundled palette data cannot be read into non-empty colors.

ResourcesTest already guards resources the app relies on, such as the animation-frames drawable and the integer resources that Application.getColumnCount divides by. The palette is read through ColorPalette, which exposes getMainColors(context), getSubColors(context, mainColor) and getPaletteColumns(context). Probably these parse asset files. A broken asset would likely yield an empty result rather than a crash, so the existing suite would not catch it.

I'll add one test that calls the real readers against the real assets using the existing context. It asserts that the main colors are not empty, that sub-colors exist for the first main color, and that the palette columns are not empty. That checks the asset format matches what the parser expects, end to end. getMainColors returns a raw ArrayList, so I cast the first element to Integer before passing it to getSubColors. This also needs assertFalse, ColorPalette and ArrayList imported. Checking only the first main color keeps the test short, though it does not prove every main color has sub-colors.